On the RAID configuration page, if the device reports that no hard drive is present, the page closes at once and the "hard drive not found" notice with its detail text and acknowledge button never appears. Users are left with no explanation of why the screen vanished. The page should stay up long enough to show that notice so the user understands why RAID cannot be set up. The callback that handles these replies also has to keep working against the page's fields for its wait dialog and its pending layout selection.

The callback handles replies for the RAID page, one case per message id. For reply 82, the disk-count query, a body of "0" means no drive was found. Today that branch dismisses the progress dialog and calls page.finish(). Only then does it build a NotificationDialogHelper with not_find_hard_drive, not_find_hard_drive_detail and i_see. The code that uses the helper sits inside a try and is guarded by page.isFinishing() == false.

That order is the bug. Once finish() has run, isFinishing() returns true, so the guard is always false and the notice is never shown. The page just disappears. The guard itself makes sense, because it stops the notice being attached to a page that is already going away for some other reason. The problem is that we start the shutdown ourselves one line earlier. The fix is to stop calling finish() in this branch, so the guard passes and the notice appears over the still-open page. I would rather not drop the isFinishing check, or show the notice first and then call finish(). Either way risks a window tied to an activity that is being destroyed, and the user would still lose the page behind the notice. What happens after the user taps i_see is up to NotificationDialogHelper. Whether it closes the page or leaves the user on an empty RAID screen still needs checking.

The rest of the work is keeping up with renamed fields on the page. The wait dialog the callback creates and dismisses is now page.waitDialog instead of page.progressDialog. The copy of the chosen layout made in the reply 34 branch is now page.pendingLayoutId instead of savedLayoutId. Every null check, isShowing check and dismiss in this callback has to use the new name. That covers the reuse check for request 83, the dialogs opened for 35, 84 and 82, the network-error path, and the dismissals in the 34, 82, 35, 84 and 81 reply branches. Any place left on the old name will either fail to build or act on a different object, so I will search the whole class rather than trust the spots I remember. The comment above the reply 34 branch names the field the layout is copied to, so it has to name pendingLayoutId. A listener in another class that used to close the page's progress dialog now closes a detailsDialog. That suggests the renames are spreading across the project, and I should check other readers of these page fields.

Some behaviour must stay exactly as it is. Request 83 still reuses a dialog that is already showing instead of stacking a second one. In reply 34, only a RAID 0 result closes the dialog, because RAID 1 and JBOD keep it open for the reply that follows. A body of "0009" still maps to the same layout as "0000". A body not listed in that branch leaves selectedLayoutId unchanged but still copies it into pendingLayoutId. The "1" branch of reply 82 still sets mode to 1, greys out the RAID layouts that need two disks, and asks for raidStatusGet("Level") before returning.

One edge case: the notice is built only when the page is not finishing. If the user backs out while the query is in flight, the guard still stops the notice from showing, which is the behaviour we want.

A test should send reply 82 with body "0" while the wait dialog is open. It should assert that the dialog is dismissed, that the page is not finishing, and that the not-found notice is shown. It should also check that reply 34 with "0000" sets pendingLayoutId to the RAID 0 layout and closes the dialog. A RAID 1 or JBOD result should leave the dialog open. Finally, a second request 83 while a dialog is showing should not create a new one.